While the performance bench runs, each step shows up only as a plain line of text. The screen cannot tell which steps are waiting, running, done or failed. It also cannot give a short summary, or the full detail when a step fails. Each step should carry these so the run reads clearly.

Right now MiaApp keeps etapesBanc as a mutableStateListOf<String>. Whatever fills it during a benchmark can only push text, and the UI can only print it. A step's state, its one-line summary and the error detail behind a failure all get folded into one string or lost. The report in rapportBanc is a separate mutableStateOf(""), and it can't easily take a failure's detail from the step list. I'm adding a small data class, EtapeBanc, in the banc package, with nom, statut (default ATTENTE), resume and a nullable erreur. The list then holds that type instead of strings. Making it a data class means steps compare by value, and the runner can replace an entry with copy() so the Compose list recomposes.

The field type changes, so every place that adds, updates or reads etapesBanc has to be updated. That covers the bench runner and the screen that draws the steps, which probably turns a String into EtapeBanc(nom). Statut needs to exist with at least ATTENTE. A test should check that a new step starts as ATTENTE with an empty resume and a null erreur. It should also check that a failed step keeps its erreur, so the report can add it.